When a second browser tab is opened, it is added to the tab container but does not come to the front; the user still sees the old tab. A new tab should show as soon as it opens, and the tab button should move to the next tab, wrapping back to the first.

Right now `ContainerRegistry.add` only calls `addSwipeItem` when the item is missing and never selects it. `TerminalContainer` skips `add` and calls `addSwipeItem` directly, in two places: when re-adding a session found by label, and on show, where it guards with `!isActive()`. So a freshly shown container is registered but stays behind the current one. I'll make `add` always call `selectItem`, whether or not the item was already there, and route both `TerminalContainer` paths through `add`. `add` already checks `contains`, so the show path no longer needs its own `isActive()` guard. Going through one method keeps "register" and "bring to front" together and stops them drifting apart.

There is a second, related problem. `MainApp.pushScreen` from the worker thread hands the push to the EDT and returns at once. A prompt that then reads which screen to go back to may see the screen from before that push. I'll have the caller wait on a `Condition` until the EDT has run the push.

The test opens two local `CacheBrowserNode`s. It asserts that the current container is named "Mobile(1)". It then fires the listing's `KeyPanel` with (-1, -1) and polls until the first container is current again. The polling matters because the switch is probably asynchronous.